The limited-time deal's countdown has no reliable start. If no start time has been stored yet, the countdown has nothing to count from. The deal should begin the moment it is first prepared, and every later read should return that same moment.

Right now, AppPreferences only reads START_LIMITED_DEAL_COUNTDOWN_TIME_MILLIS through getLimitedDealCountdownTime. Nothing shown records a start on first use, so before anything has stored one, callers get whatever getLongPref returns by default, probably 0. A countdown computed from that would start at the epoch and read as long expired. I don't want each caller checking for this and writing the time itself, because that scatters the logic and invites two callers racing to set different starts.

So I'm adding getStartCountdownTime. It returns the stored value if it is greater than 0L. Otherwise it stores System.currentTimeMillis() through putLongPref under the same key and returns that value, so the first call fixes the start and later calls stay stable. A stored value that is 0 or negative counts as unset and gets overwritten. Callers that read the raw getter still need a look to decide whether they should switch. A test should check that the first call stores and returns now, and that a second call returns the identical value rather than a fresh one.